Every job test class repeats the same Robolectric setup: the runner, native graphics and the 360×640 xxhdpi phone qualifiers. These should be declared once, so that all job tests run on the same device and graphics and a new job test gets that setup without copying it.

Each class that extends JobTest carries the same three annotations: @RunWith(RobolectricTestRunner::class), @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w360dp-h640dp-xxhdpi"). This covers BackgroundJobsTest, Start, WorkoutJobsTest, CoachJobsTest, MessagesJobsTest and the rest. Several doc comments say they run on the start's device, graphics or phone, so the sharing is intended but only held up by copying. I plan to put the setup on JobTest itself. As I understand it, JUnit finds an inherited @RunWith, and Robolectric reads @Config and @GraphicsMode from superclasses, so the subclasses can drop theirs. I prefer this to a project-wide robolectric.properties, because that would also change plain unit tests that are not job tests.

In each subclass I remove the now unused imports and keep the ones still needed, such as RuntimeEnvironment, Shadows.shadowOf and ShadowNetworkInfo. A subclass that needs a different qualifier can still override it at class level. To check, I run the whole suite and confirm that something sensitive to size, such as Start's screenshot or a layout assertion, still sees the same phone.